When the edit page for a content provider service request can't load the request, the error is only logged. The form still renders with an empty or half-filled bean and gives the user no sign that anything failed. The page should show a general system error instead. The log entry should also record the request id reliably.

Right now the catch block in the edit controller's form-loading method logs the failure using cpRequestIds[0]. Then it falls through to the normal return, which renders the form view with "editCPRequest" bound to whatever cpRequestBean holds at that point. cpRequestIds is probably the parameter array, so it may be null or empty when the failure comes from a missing id. In that case the log line itself can throw inside the catch. I'll read the id with httpServletRequest.getParameter("cpRequestId"), which just yields null.

For the user-facing side, I'll call bindException.reject("system.error") and return the form view with bindException.getModel(). This matches what the add and delete controllers are getting, so the form's existing error display probably picks it up. The "system.error" message key still needs a look to confirm it exists. A test should force the lookup to fail, with and without the id parameter. It should assert that no exception escapes, that the model carries the global "system.error" error, and that the form view is returned.